The mobile-number check accepts strings containing a comma or a pipe in the prefix (for example "14," followed by eight digits), and formatHttpUrl rewrites "http" anywhere in a URL, even mid-path. Both should only handle genuine numbers and genuine http-prefixed URLs.

In isMobileNumber, the character classes such as 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9] read like lists, but inside brackets the comma and pipe are literal members. So "14," or "19|" followed by eight digits is an 11-character string that matches(). The fix is to drop the separators, giving [579], [0135678] and [89]. Writing them as alternations would also work, but plain classes keep the existing style and leave the accepted digit prefixes unchanged. A test should reject "14,12345678" and "19|12345678" and still accept something like "19812345678".

In formatHttpUrl, any input that does not start with "https" goes through replaceFirst("http","https"). That hits the first "http" anywhere, so a URL with a different scheme that contains "http" later gets its path mangled. I'll upgrade only when the string starts with "http" and return it unchanged otherwise. Tests should cover an http URL, an https URL, and a non-http string containing "http" later on.